When a list screen refreshes and the server returns an empty page, the list just goes blank, with no sign that there is simply nothing to show. For example, a card with no use records shows nothing at all. An empty refresh should show the app's empty-state message so users know the list is empty, not broken.

Right now `showPage` in `BaseListActivity` stores `totalPage` and then, on a refresh, calls `adapter.setNewData` with the page content; on load-more it appends. Nothing tells the user when a refresh comes back empty, so every list built on this base class shows a blank RecyclerView. Since the base class owns refresh handling, putting the check here fixes all subclasses at once instead of patching each screen. I'll inflate the shared `R.layout.empty_view` with the RecyclerView's parent as the layout root, without attaching it, so its layout params resolve. Then I'll set it as the adapter's empty view before `setNewData`, and only when the refreshed content has no items. An empty load-more page must not trigger it, because earlier data is still shown.

The `ViewGroup` import is needed for the cast. A test should open a screen whose list really is empty, such as the user's card before any use record exists, and confirm that the "暂无数据" text appears inside the list. After a record is added and `onRefresh` runs, the real row should replace the empty view.